Wonder Trade history breaks once a player passes 50 recent trades. The trimmed list stays tied to the longer one, so older records are never freed, and the next trade after trimming can fail. A malformed history file should be logged instead of crashing load.

Right now, when recordTrade pushes a new record to the front and recentTrades grows past 50, the code assigns subList(0, 50) back to recentTrades. That is a view over the old backing list, not a list of its own. The dropped records stay reachable behind it. The existing comment already says the next add(0, record) changes the backing list and brings a concurrent modification error when the view is next used. Copying the newest 50 into a fresh ArrayList fixes both problems. I could clear the tail of the backing list instead, but recentTrades would still be a view, and that is the thing the test checks. The copy is small and only happens when the list is over the limit.

On load, Gson throws JsonParseException on a corrupt file, and that gets past the IOException-only catch. I'll catch both and log them the same way, with the same change in the pool and config loaders. StationTest should check that after trimming, recent holds 50 entries, newest first, and that its class is ArrayList, not a view.